The article word-list fragments call cursor.getString on a "v1" column on every row, then throw the result away. Other fragments do the same. It does nothing useful and adds clutter. We want these loops to read only what they use, with the same behaviour.

In fsPart1ArticleKelimeF, both loops over dbHelper.getAllRows() start each pass with cursor.getString(cursor.getColumnIndex("v1")) and ignore what it returns. The loop then reads "makaleid" in one method and "makale_id" in the other. It compares that text with String.valueOf(wordId) and builds an rfaTurkceClass or rfaKelimeClass on a match. The "v1" read feeds nothing. It is probably left over from debugging. I will remove the call and keep the string comparison and the column names exactly as they are.

One thing to weigh before deleting it: if "v1" were ever missing, getColumnIndex would return -1 and the read would probably throw. I do not want that as a hidden check, so removing it is fine. The same dead read appears in rfaArticleKelimeCevirisi, fsPart1ArticleCumleF, fsPart2ArticleCumleF and favoriKelimelerimF, so I will clean those too. In favoriKelimelerimF that includes the unused keyArticleId. A test should confirm that each list still fills with exactly the rows whose id string matches.